The schema converters reject a schema whose property name appears twice, throwing IllegalSchemaException with "Property defined more than once: " followed by the name. They build that text through a general concatenation helper in StringUtils, which is being replaced by a helper meant only for joining two strings. Every converter, including the TimeOfDay one with its hours, minutes, seconds and nanos properties, should use the two-string helper. The project must still compile, and the error text and behaviour must not change.

In this converter each PropertyConfig goes through the same steps, in this order: hours, minutes, seconds, nanos. I read its name, try to add it to the ArraySet in builder.propertyNames, and throw IllegalSchemaException if add returns false. Only after that does the config go into builder.properties. The exception message comes from StringUtils.concat with the fixed prefix and the property name. That is the only thing I need to touch. The duplicate check, the ordering and the cardinality range checks all stay as they are.

I could inline plain string concatenation here instead. I am not doing that, because the same throw appears in many converters: FindMusicItemsParams, FindTimersParams, the Set*Field converters, UpdateFolderParams, CreateAlbumParams, FindPersonsParams, FindAlbumsParams and others. Some pass a variable name and some pass the literal "value". Switching all of them to the one two-argument helper keeps them uniform, and the message wording stays owned by a single call shape. Every call passes exactly two strings, so the narrower helper fits each site.

The change is mechanical but covers a lot of files. I still need to search the project for any remaining caller of the old concat and confirm whether the general helper can then go away. I should also check that the new helper really returns the two strings joined with no separator. If it does, the message stays byte-for-byte the same. A test should build a TimeOfDay schema normally and confirm the property order is hours, minutes, seconds, nanos. A second test should force a repeated name and assert an IllegalSchemaException whose message is exactly "Property defined more than once: " plus that name.